When the offline cache of parts (100.jsonn) is large, the epreuve screen loses entries. The file is cut off on read, and more than 200 parts plus sub-parts would overflow the per-row arrays. A cache of 400 parts should load fully and show all 400 rows.

Today ReadSettings makes a single isr.read call into a 12550-char buffer. Anything past that is dropped, so a long cache becomes truncated JSON and probably parses to nothing. The per-row arrays (idGroup, nameGroup, sousGroup, isheadGroup, ispubGroup, lienPub) are sized once to maxGroup = 200. Any idGrp at or above that index writes out of bounds. I'll read in a loop until read returns nothing more, appending each chunk to a StringBuilder, and close the stream in a finally block. Before each write at idGrp, I'll grow all the arrays by doubling with Arrays.copyOf once idGrp reaches maxGroup. A simple doubling keeps the existing array code untouched and avoids moving to lists everywhere. The write path's finally also needs null checks so a failed open doesn't throw.

The test should generate a cache of 400 minimal parts, ids 1000 to 1399, each with nbr "0". That is well past both the 200-row limit and the buffer size. The test then checks that exactly 400 rows come out. The existing truncated-JSON case must still yield 0 rows.